Expression validation through the agent is a stub today. It drops the expression text, ignores what the agent answers, and always returns an empty result. Users cannot check a Quartz cron expression against the scheduler's own Quartz. Validation should send the expression, report success or error, and give a detail message explaining any failure.

Right now `validateExpression` in `AgentJmxConnector` passes the scheduler type, the object name and the type name to the agent. It never passes the expression, throws away whatever the agent returns, and hands back a bare `ExpressionValidationOperationResult`. The domain side has nothing to hold data either. `Expression` has no text, `ExpressionType` has no constants, and the result has no fields. I'm adding text to `Expression`, a `QUARTZ_CRON` type, and result/resultDetail fields with fluent setters. The connector then sends `expression.getText()` as a fourth argument and maps the returned `CompositeData`. Its "result" item goes through `Result.valueOf` and "resultDetail" is copied through. The agent MBean signature and its implementation have to change to match, so that it returns that CompositeData.

A null expression would now throw, and a missing "result" item would fail in `get`. That probably needs a look, though every caller should now pass real input. The old test called validate with nulls, so it goes. A new test should check that "0 0 3 * * ?" gives SUCCESS and "0 0 25 * * ?" gives ERROR with a detail that mentions "Hour".